Chat rows are recycled as the conversation list scrolls, and several kinds of row keep or act on state that belongs to a message they no longer show. A rich card row that is rebound to a message whose action info cannot be read still shows the old card's entries. Detaching any voice row stops whatever voice is playing, even when it is another message's. An image decode that finishes after its row has moved on to another message puts the old picture into that row. Each row should only show, and act on, its current message.

The chat list reuses row views through the adapter's getView, and several rows assume that the message they were first bound to is still theirs. I want tests for three such assumptions: card content that is left over, voice playback that stops on detach, and image decodes that arrive late. All three show up only when a row is recycled or detached, which the current ChatRowTest never does.

For voice, VoiceChatRow.onDetachedFromWindow calls adapter.stopPlayVoice() with no check on which message is playing, and stopVoiceIfPlaying only checks that the row is a VOICE row. So when any voice row scrolls off, it stops the one that is playing. The fix is to compare message.getMsgId() with VoiceUtils.playingMsgId in both places and stop only on a match. To test this, I seed a second voice message (time 7, length 2) after "v", start "v" by clicking its bubble, then detach the other voice row with list.removeViewInLayout(row(6)). VoiceUtils.playingMsgId must still be "v" after that. I keep the existing listened and AnimationDrawable checks after it, so they confirm the playing row was not touched.

For cards, row 2 is a rich message whose center_container's first child has 4 children. I seed a text message whose attributes carry action_info 'x', which probably cannot be parsed as a card. Then I bind that message into row 2's view through list.getAdapter().getView(7, row(2), list) and expect center_container to end up empty. This probably means the binding code has to clear the container before it tries to parse, instead of returning early on bad input with the old children still there. I still need to look at how the row builds those children to find where the early return happens.

For images, the row probably decodes the local file on an AsyncTask and sets the bitmap when the task finishes. If the row has been rebound by then, the bitmap lands on the wrong message. One option is to cancel the pending task when the row is rebound. I would rather check at delivery time that the row's current message (or the path it was decoding) is still the one the task started for, because that covers every way a row can change hands, not only the rebinds I remember to hook. The test captures decodes with ShadowPausedAsyncTask.overrideExecutor(decodes::add). It writes a real 20×10 PNG to a temp file, which needs java.io.File, so I widen the import to java.io.*. It seeds that image plus a second image pointing at /tmp/none.png, rebinds row 0 to position 1, and only then runs the queued decodes. The image in row 0 must not be a BitmapDrawable.

Some edge cases matter here. Inserting two messages before the admin image shifts its position, so the assertions that use hard-coded positions need checking against the new order. The new voice message has no localUrl, and binding it must not crash. The late-decode test has to run the decodes before idle() so that the delivery really comes after the rebind.

Alongside this, VoiceChatRow's bubble width should cap lengths over maxVoiceSeconds with Math.min, so a long clip no longer makes the bubble wider than the maximum. The comment there should say that over-long clips count as 60 s. The short voice message I seed does not exercise that cap, so a separate check on width would still be needed.